The "More Like This" section in MediaCards is hard to follow and maintain. Its row content and the related card's draw-behind handler live in shared catch-all function classes that are told apart only by a numeric kind, and whose other kinds serve unrelated screens. Several helpers are called by opaque one-letter names. The row also does not take part in focus handling, and the source tag colour is looked up from a bare field. I want this section built from clearly named, single-purpose pieces that are easy to read. The row should be focusable, and each card's tag colour should follow its provider.

Today MediaList only builds its section when there are at least two items. Then a column is spaced via SizeFactory.g(8), a "More Like This" title is drawn, and a LazyRow is built whose content comes from `new DispatchFunction(items, 27, onSelect)`. That lambda is cached through composer.P()/m0 and rebuilt only when `composer.h(items)` reports a change or the onSelect dirty bits equal 32. In MediaItemCard, the tag colour comes from `TagColors.w(item.sourceTag.a)`, and a keyless click/draw handler is cached as `new MappingFunction(28)`. DispatchFunction and MappingFunction multiplex many behaviours on an integer. Kinds 27 and 28 say nothing about what they do, and changing one risks the others.

My plan is to give each piece its own named class and keep the caching exactly as it is. RelatedTitlesRow takes items and onSelect. It checks the scope and adds one section of `items.size()` entries, each rendering MediaCards.MediaItemCard with a click that calls `onSelect.invoke(item)`. CardTopLine takes the ContentDrawScope and calls drawContent2(). The line across the top is meant to be drawn by that scope, but the current scope draws nothing, so only the content gets through. Editing the dispatcher in place would not help, because its other kinds belong to other screens. Separate classes keep this screen independent of them.

While I'm here, I'm swapping the opaque helpers for named ones: SizeFactory.spacedBy(8) for the column spacing and Arrangements.rowDefault for the text column. I still need to check that these resolve to the same arrangements the old g(8) and d produced, so the layout stays the same. The itemSpacing line still uses SizeFactory.g(16), and I'm leaving that alone for now. The tag colour moves to MiscUtilsKt.providerColorRes keyed on sourceTag.providerId. That assumes providerId holds the value the old `a` field did, which is worth a look. The row modifier changes from UiHelpers.createSimpleScope() to Assertions.focusRequester(ColorPalette.b, FocusRequester.DEFAULT), still wrapped in withEmptyLayer, so the row can receive focus.

For edge cases: with fewer than two items, the row and its lambda are never built, which is unchanged. The restart path, MediaListUpdate, recomposes MediaList with the same arguments whichever kind it is given. The cache key logic must stay identical. If RelatedTitlesRow captured anything beyond items and onSelect, the cached instance would go stale. Other call sites of DispatchFunction kind 27 or MappingFunction kind 28 probably don't exist, but I should search before assuming.

A test should pin down four things. The row shows exactly items.size() cards. Clicking card i calls onSelect with items[i]. The row lambda is reused across recompositions when items and onSelect are unchanged, and is rebuilt when either changes. The section is omitted below two items. A check that the card's draw handler still draws its content, and that the tag colour matches the provider, would round it out.